The remark sheet on the create payment receipt screen closes after the first character is typed, so a remark can't be written in more than one keystroke. It should stay open while the user types and close only when they tap Add, with the full remark then shown and saved on the receipt. The Add button should also have enough room that its label reads properly.

In `CreatePaymentReceiptContent`, the `onSaveClick` passed to `RemarkBottomSheet` stores the text in `remark` and then calls `setFlag(visible, false)`. Inside the sheet the text field uses `onSaveClick` as its `onValueChange`. So every keystroke runs the close, and the sheet disappears after the first character. The fix is to have `onSaveClick` only update `remark` and to leave closing to the Add button and `onDismiss`. I need to confirm that the Add button's click hides the sheet through `onDismiss` or an equivalent. Splitting the callback into a live-update callback and a separate save callback would be a larger change that I don't need, since storing on each change already keeps `remark` current.

The row layout is also wrong. The field takes `fillMaxWidth(0.85f)` and the button takes `fillMaxWidth(1f)` of the width that is left, with start padding on top. That leaves the "Add" label only a thin slice. Instead, I'll let the button measure to its content and give the field `weight(1f)` so it takes the rest of the row, and I'll update the comment to match.

The UI test should open the sheet with Add and type "Paid " and then "in cash" as two separate inputs, which proves the sheet survives typing. It then taps Add, waits for "Paid in cash" on screen, saves, and asserts that the stored receipt's `remark` is that text.